Every presenter contract (bill detail, bill list, comment, audit, wallet, settings, store) extends a shared base called Refreshable. Its name suggests refreshing, but what screens need from their presenter is to cancel its pending request when the screen goes away. The contracts should say so plainly.

Right now each IPresenter, and the store's Presenter, extends the shared Refreshable type from the base package. BillDetailDelegate's IPresenter is one of them, alongside loadBillDetail, closeBill and getBalance. I don't want to guess at what Refreshable declares. The problem is its name: it doesn't describe the teardown role these presenters play, where the screen asks them to drop an in-flight request when it is destroyed. I'll introduce a small base interface in the same package with a single unsubscribe() method and a doc comment tying it to screen teardown. Then every delegate switches to it together, so no contract is left on the old name. Renaming in one sweep is cleaner than keeping both types side by side.

Besides the contracts, the presenter implementations and the activities or fragments that call the teardown method need a look. Each implementation has to provide unsubscribe(), and each caller has to call it when the screen goes away. Whether Refreshable is still used anywhere, and can be deleted, also needs checking. A test should confirm that destroying a screen calls unsubscribe() on its presenter, and that a pending bill detail or balance request then no longer reaches the IView setters.